The waveform view still reaches the application context through the old `AppContext` accessor. The app is moving to a single global accessor, `AppGlobals.getAppContext()`, and this view should use it like the other widgets and utilities do, so the old accessor can eventually be retired.

`SimpleColumnarWaveformView` works out its default bar colour once, in a static final field. That field calls `ContextCompat.getColor` with `AppContext.get()` and `R.color.themecolor_blue`. This is the only place in the view that needs an application context. Other classes are being moved to `AppGlobals.getAppContext()` at the same time: the text reply dialog, the record progress button and `Stat`. Those used either `AppContext.get()` or `AppContext.getContext()`. Leaving this view on the old class would keep a dependency on an accessor that is going away.

The smallest fix is to swap the import and the call and keep everything else. The field stays static and still resolves when the class loads. So, as the record button's comment notes, the new accessor must already return a context at that point, just as the old one had to. Making the colour lazy would be a larger change in behaviour. Any other file that still imports `AppContext` probably needs the same treatment, and that still needs a look. A check only has to confirm that the view builds and that the default colour is still `themecolor_blue`.